The question reader's ViewPager, ReadViewPager, has its own copy of the swallow-the-touch-crash logic. The shared library already provides a ViewPager that does the same thing. Make the reader reuse that library pager. Keeping one implementation avoids the two copies drifting apart, and touch behaviour while answering questions should stay the same.

Right now ReadViewPager extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException. That is the pointerIndex-out-of-range exception named in the class Javadoc. The library's preview widget package has HackyViewPager, which is meant to guard against the same exception. So I'm maintaining a near-duplicate. I'll probably confirm that HackyViewPager catches in both handlers and returns false, so the reader's behaviour doesn't shift.

I'd rather not drop ReadViewPager entirely and reference HackyViewPager directly. Layouts and code in this app name ReadViewPager, and the exam tests import it. Keeping it as a thin subclass with both constructors leaves those call sites alone and gives a place for reader-specific tweaks later. The imports, Javadoc and superclass change, the two overrides are removed, and the ViewPager and MotionEvent imports go away.

A test should pin down that the reader still pages through questions. It should also check that a malformed touch sequence doesn't crash the reader.